The request callbacks in our screens name the second String argument of onBackSuccess, handleResponse and similar methods differently everywhere. In QuerySocialMainActivity it is called url. Elsewhere it is errorCode, id, tag, failureLog or failedInfo. These names suggest different meanings for the same value, so anyone reading a callback can easily misjudge what it holds. I'd like every anonymous request subclass to use one consistent name for that parameter, starting with QuerySocialMainActivity's four requests (user info, insurance list, query detail, pay-off info). Behaviour must stay exactly the same.

QuerySocialMainActivity builds four anonymous request objects: UserInfoRequest2, InsuranceListPageRequest, QueryDetailTask and PayOffInfoRequest. Each overrides onBackSuccess(Data, String), casts the Data to its response type and forwards it with the String to handleResponse(Response, String). In all four, that String is named url. None of the handleResponse bodies reads it. They call updateUserInfo, showRecommend, updatePayDetails, or put the data into an Intent for InterruptAnalysisActivity. The name is therefore only a label, but it is misleading. Three of the four requests take their URL in the constructor, so the callback argument is probably not a URL at all.

The same callback shape in other screens uses errorCode, id, tag, failureLog and failedInfo. That spread is the real problem. Each name hints at a different meaning, and none of them has been checked against what the base request classes pass. I'm standardising on msg across this activity and the related screens, and in onBackFailure where it is overridden. It is neutral enough to fit whatever text the base class supplies. I'll still check the base request classes' declarations to confirm the name matches what is actually delivered. If it doesn't match, their parameter names should be updated too.

I considered removing the unused parameter. That would change the abstract signatures in the request base classes and every subclass, which is a much larger and riskier edit than this needs. Renaming the parameter in the overrides changes nothing at compile or runtime, because Java parameter names are not part of the method signature. The @Override annotations stay and the forwarding calls stay the same.

The one edge case is shadowing. Inside an anonymous class, renaming to msg must not capture an outer field or local called msg that a body relies on. These bodies use no such name, so nothing is captured. I also need the rename to be complete within each method, so that no leftover url, tag or id reference resolves to an outer symbol instead. No new behaviour needs testing. A build confirms the overrides still bind. A quick smoke run of this screen should confirm that user info, recommendations and pay details still load, and that the interrupt-analysis screen still opens with its data extra.